The VOD test class keeps its own copy of the helper that reports what the player is currently playing, matched against the stream the fake backend handed out. The EPG tests hold an identical copy. The two can drift apart, so one version should serve both test classes. The VOD tests should keep checking playback exactly as they do now.

In VodJobTest, `playing(kind)` takes the video holder from `PlayerSelector`. It reads the private `currentStream` field of `PlayerBase` through reflection. It looks the stream's url up in `backend.streamOf`, and returns the backend's JsonObject only when its "kind" matches. It returns null when there is no selector, no player, no stream, or no backend entry. EpgJobTest has the same method with the same doc comment, but it is package-private there. The two classes probably sit in different packages, because EpgJobTest lives under playback.epg. That means VodJobTest cannot reach that copy today, and the reflection code ends up written twice.

I'll make EpgJobTest's `playing` public and drop the VodJobTest copy. Then I'll static-import `EpgJobTest.playing`, so existing calls in VodJobTest compile unchanged. The imports that only the helper used can go: PlayerBase, PlayerSelector, Stream, JsonObject and Field. It still needs a look whether anything else in the VodJobTest file uses them. Moving the helper into AppTest would be another way, and `backend` probably comes from there. Exposing the EPG one keeps the change small. The EPG copy's null handling and exception wrapping should match the removed copy, and I still need to check that. The VOD tests must keep passing and still see null when nothing of the requested kind is playing.